The form models that hold a field's value together with its validation outcome now use different property names. A per-field value holder calls its outcome `state`, and the form-level outcomes are `commentValidationState` and `emailValidationState`. `FormFieldValidator` still writes through the old names, so it no longer matches the models and the build fails. It needs to write each field's value and validation outcome into the same place as before for every screen it serves: comment and email forms, address, payment card, change password and discussion posts. Behaviour must not change.

`FormFieldValidator` picks a branch by an integer index. In each branch it casts the incoming object to the expected view state or form and returns a copy with one field replaced. For the comment and email forms (indices 0 and 1), it sets a new `formItems` list, chosen by a condition, together with the form-level validation result. For the other indices, it copies a field holder such as `zipCode`, `securityCode`, `newPassword` or a discussion post's `email` and `postText`, giving it the new `value` and validation state. All of these copies pass named arguments: `commentValidation`, `emailValidation`, and `validationState` on the holders.

The model classes have renamed those properties. Kotlin's generated `copy` takes exactly the property names as parameter names, so every named argument here must follow the rename. The holder's parameter becomes `state`. The form-level ones become `commentValidationState` and `emailValidationState`. I could switch to positional arguments instead, but that would silently tie the calls to constructor order. It would also let a swapped pair of same-typed parameters slip through, so named arguments stay. A data class can't keep the old constructor parameter as an alias, so updating the call sites is the only sensible route.

One spot needs a careful read. In index 4, the email entry already has an outer `state` property that holds the holder. The inner copy therefore becomes `email.state.copy(value = fieldValue, state = validationState)`. That reads oddly but is correct: the outer `state` is the wrapper's property, the inner one is the holder's validation result. The null handling must stay as it is. `zipCode` and `email` in `LoadedState` are nullable and use `?.copy`, so a missing field stays null. The payment card's `securityCode` and `expiryDate` are non-null and are always overwritten, as the existing comment says. Only the argument names change, not which fields get touched.

Other places that read or write these properties probably need the same update. A related getter helper now reads `SecurityCodeComplementViewState` through `getSecurityCodeValidationState()` and `getSecurityCode()` instead of direct field access, which fits the properties being reshaped. Any remaining code that uses the old names should surface as compile errors, and I still need to check reflective or serialized uses by hand, since the compiler won't flag those.

A test should call the validator once per index with a known value and validation state. It should assert that the right field gets both. For indices 0 and 1, it should assert that `commentValidationState` and `emailValidationState` get the result and that `formItems` follows the existing condition. It should check that null `zipCode` or `email` in `LoadedState` stays null, and that fields not targeted by an index keep their values.